The member profile screen no longer shows a member's interests. The interests section is never wired to the screen, so no chips appear. Tapping an interest should open the message box with the interests both members share, or open the existing conversation if they already write to each other. This section should be back, because it is a main way to start a conversation from a profile.

Right now `ProfileActivity_ViewBinding` has the lookup of `mProfileInterestsView` commented out, and the matching line in `unbind` is too. So the field is never set, and the activity's interests code (its declaration, `reset()`, binding the profile, and the `hasInterestsSelected()` check before showing `InterestsMessageDialogWithFAB`) is disabled along with it. I am turning those activity paths back on, with the profile handed over through `setProfile`. The binding then has to assign the field again through `findRequiredViewAsType` on `R.id.profile_interests_view`, and clear it in `unbind` like its neighbours.

I keep the required lookup and do not switch to an optional one. `reset()` is guarded by a null check, but the `hasInterestsSelected()` call is not. A missing view should fail loudly at bind time, not as a null dereference later. Because the lookup throws when the id is missing, the profile layout must contain a `ProfileInterestsView` under that id. The `@BindView` annotation names `interests_layout`, which differs from the id here, so that still needs a look. A Robolectric test should open another member's profile and check that their interest chips render. It should check that tapping one shows the dialog carrying only the interest both members share. It should also check that when a thread already exists, the tap leads to `MessagesActivity` instead.